The report popup fragment doesn't build cleanly. Every chip label, banner label and the "34.1" value box colour their text through `Color.jwwzx()`, an unclear helper that can't be relied on to resolve. The class extends `BaseFragment`, but that type probably isn't resolvable from this file either. Several other Compose screens use the same helper and are broken the same way. The popup's text should compile and render in plain white on its coloured chips and banners, matching the sibling screens, so the fragment builds and looks predictable.

Right now every `BasicText` in the popup gets its colour from `Color.jwwzx()`. That covers banner-0, banner-8, the c2, c3 and c10 chip rows, and the 16.sp "34.1" value box. Font sizes vary by role: 14.sp for banners, 11.sp for chips, 16.sp for the value. The colour call is the same everywhere. A comment in the file even says that changing that one call recolours all chip and banner text together. So the whole text palette of this screen hangs on one helper whose name tells me nothing and whose definition I can't count on.

That helper is the main cause of the trouble. Other screens show it is used inconsistently. `SDShopInviteTabFrg` calls it as a property, `Color.jwwzx`, while everywhere else it is called as a function. A sibling file has a similar `Alignment.jvvvz()` in place of a standard alignment. Nothing suggests a single well-defined extension behind these names, so I treat them as unresolved references rather than a theme hook worth keeping. The superclass has a related problem. The class extends `BaseFragment`, and the file probably lacks the import for it, so I'll import `unnamed.BaseFragment` explicitly.

One option the code suggests is to keep the indirection: write a `jwwzx()` extension on `Color.Companion` and leave the call sites alone. I'm not doing that. The name says nothing about intent, the property-versus-function mismatch in another file means one definition wouldn't satisfy every caller, and a mystery helper would still hide what colour the text actually is. These labels sit on solid or bordered coloured boxes, and white is the usual choice for them. The sibling screens in this sweep are moving to `Color.White` as well. Using the literal makes each label self-describing and keeps the popup in line with them.

I'll keep everything else on each line unchanged: the text strings, the font sizes, and the surrounding modifiers, spacers and borders. Only the colour argument changes. Layout notes in the file still hold, such as the padding sitting after the border so the 12dp inset lands inside the 1dp outline. None of them depend on text colour. One exception: the comment claiming a single call recolours everything becomes inaccurate once each label names its own colour. It needs a look and probably a rewording, since text colour can no longer be changed in one place.

Edge cases are few. Some chips may sit on light backgrounds where white text would have poor contrast. I should check each chip's background before settling on white everywhere, but that is a visual review, not a logic risk. I also need to search the rest of the project for remaining `jwwzx` and `jvvvz` uses, since other screens change alongside this one. Any leftover reference would keep the build red.

For verification, the first check is that the fragment compiles with `BaseFragment` resolving and no remaining `jwwzx` references. Beyond that, a Compose UI or screenshot test for this popup should confirm that the banner, chip and value texts render in white at their existing 14, 11 and 16 sp sizes. It should also confirm the labels ("banner-0", "c3-3", "34.1", etc.) are unchanged, so a future palette change shows up as a deliberate difference.